The web view screen calls the action bar, alert dialog and CleverTap APIs through single-letter methods such as F, r, z, k, u, l, f and b. Nobody can tell from reading it what each call does, and it probably does not build against the published library APIs. I want every one of these calls to use the libraries' real, readable method names, with no change in behaviour. Titles, toolbar styling, the hidden action bar for the account flows and the non-cancelable JavaScript alert should all work exactly as they do now. The app's other screens need the same treatment.

Right now the web view activity sets up its toolbar and dialogs through calls with short, unclear names. Each navigation case calls getSupportActionBar().F(...) with either an HTML-coloured Spanned or a plain string, and that works as the screen title. setupToolbar calls r(...) with a drawable and z(...) with a back-arrow resource. During creation the code calls k() for the account, who-is-watching and anonymous-user fragments, and w(true), B(true) and u(true) for everything else. The JavaScript alert builder chains l(R.string.alert), f(message) and b(false). The CleverTap bridge for the web view gets its instance from CleverTapAPI.B(this). None of these names say what they do, and they probably do not match the public signatures of the support ActionBar, AlertDialog.Builder or CleverTapAPI. That makes the screen hard to maintain and likely breaks compilation against the real libraries.

The fix is to rename each call to the library method it plainly stands for, working from the arguments and the surrounding context. F takes a CharSequence or String and sets what the user sees as a heading, so it is setTitle. r takes a Drawable for the toolbar colour, so it is setBackgroundDrawable. z takes a drawable resource for the back arrow, so it is setHomeAsUpIndicator. k() with no argument on the branch that must not show a bar is hide(). The CleverTap call that produces an instance for CTWebInterface is getDefaultInstance.

I want to tie the boolean trio to specific methods instead of guessing. LoadScreenActivity uses u(true) in the same way, and that file is getting u mapped to setDisplayHomeAsUpEnabled and x mapped to setDisplayShowHomeEnabled. Keeping u consistent across files gives me u as setDisplayHomeAsUpEnabled here. That leaves w as setDisplayShowCustomEnabled and B as setHomeButtonEnabled. A wrong pick would still compile, because every one of these takes a boolean, and it would quietly change how the home affordance behaves. So this mapping needs care, not just a compiler pass.

One trap is that the same letter means different things on different classes. F on ActionBar is setTitle. On the dialog builder, l is setTitle, f is setMessage and b is setCancelable. I map each call by its receiver, not by its letter. Overloads also matter. setTitle on ActionBar has to accept both the Spanned from Html.fromHtml and plain strings like "Roku" or the ternary in the payment branch. setTitle on the builder takes the int resource R.string.alert, which the int overload handles. Keeping setCancelable(false) matters because the alert must only be dismissed through the OK button, which calls result.confirm(). If the dialog could be cancelled, the JsResult would never be confirmed.

This file is only one part of the work. LoadScreenActivity, DeepLinkActivity and the application class are getting the same renames: Branch sessionBuilder/withCallback/withData/init/reInit, BranchError.getMessage, LocalBroadcastManager, Room and the CleverTap notification handler and lifecycle registration. Other files the project has probably need a look for leftover short-name calls too. The URLs, logging and auth-parameter handling in the switch stay exactly as they are. Only the method names change.

The first check is that the project compiles against the real appcompat and CleverTap artifacts. Beyond that, a test should pin down the visible behaviour. Each nav case should show the expected title text and load the expected URL. The action bar should be hidden for the account, who-is-watching and anonymous-user flows, and shown with an up indicator everywhere else. A JavaScript alert should show the alert title and the message, stay up after a back press or outside tap, and confirm the result when OK is tapped.